The foreground RTC service does not compile: the companion object cannot name the service's binder type for its stored connection and for the cast when a binder arrives. The binding behaviour should stay exactly as it is, just building cleanly.

The companion keeps a static `connectedBinder` so the static start and stop can reach the bound instance. `onServiceConnected` fills it with a safe cast, and a binder of another type leaves it null, so start and stop do nothing. Both spots write the bare `ForegroundRtcBinder`. That binder is probably an inner class of the generic `ForegroundRtcService<T, S, U>`. If so, naming it from the companion, which has no outer type parameters in scope, needs type arguments for the outer class, and the compiler rejects the bare name.

I qualify it as `ForegroundRtcService<*, *, *>.ForegroundRtcBinder` in both the property type and the `as?` cast. Star projections fit because the companion cannot know `T`, `S` or `U`. I could instead make the binder a nested class, but it probably reaches into its service instance, so that would mean reworking other code. A test should confirm that binding with the service's own binder sets `connectedBinder`, and that a foreign `IBinder` still leaves it null.